The Ask a Doubt screens fail once a learner opens them from the self study tab's "Doubts & solutions". The shared fragment base never gets its events, Crashlytics, BugSnag and view model dependencies. Those fragments need to work so learners can ask and browse doubts end to end.

AadBaseFragment declares aadEvents, crashlyticsInterface, bugSnagInterface and viewModel as plain lateinit vars. Nothing marks them for injection, so they stay unset, and the first subclass that logs an event or touches the view model throws an uninitialized-property error. The dependency graph probably already provides these types, so I don't want each subclass fetching or building them by hand. Marking the base fields with @Inject lets the injector fill them in for every subclass, since inherited injectable fields are included. I still need to check that each concrete fragment actually goes through the injector before onViewCreated. If one is created outside it, the fields would still be unset.

A related gap is in HomeApiBuilderModule. Its comment says UnlockFreePlanDataSource is created anew for every request. So the unlock the home writes is lost before the screens behind the free plan read it. Scoping that provider @Singleton gives the app one shared instance.

DoubtsTest should pin this down. It unlocks the free plan for the test's phone number through the server, goes from Home through "Doubts & solutions" and "Get started" to "No doubts yet", then asks the AI tutor. It should also check that the doubt is listed under recent doubts and under my doubts.